The binding classes read view model state through public fields such as `isLoading`, `themes`, `categories` and the shop lists. The view models are moving to exposing this state through accessors. The bindings still use the fields, so they need to keep compiling and keep observing the same objects.

Today `executeBindings` in this binding reads `viewModel.isLoading` and `viewModel.themes` straight off the view model. It does this when the 13L and 14L dirty bits are set, and then registers the results for observation. The themes value is in slot 1, routed to `onChangeViewModelThemes`. If the view model's state becomes private behind getters, those field reads stop compiling. The same pattern appears in the other bindings: FragmentMyCustomTheme, ActivitySetKeyboard, ActivityAllKeyboard, FragmentTheme, FragmentTabShop and ActivityOnboarding. So every one of those sites has to switch together, including `getCategories()`, `isShowcaseShown()`, `getKeyboardThemes()`, `getIcons()` and the other shop lists.

I only change the read. The dirty-flag masks, the null checks on `viewModel`, and the registration slots stay the same. Change tracking therefore behaves exactly as before, provided the getters return the same observable instances each time and do not create new ones. Whether they do still needs a look in the view model classes. A test should set a view model, toggle `isLoading`, update the themes list, and check that the bound views refresh. It should also check that a null view model still clears the registrations.